Parameters such as `onPlayerEventSimpleChannel` in BbNewAdVideoFriendStyleCardViewImpl carry nullability annotations with unclear names, `@f0_2` and `@g0_2`. Readers and tooling can't tell what they mean. The code should use the standard Android support non-null and nullable annotations, so null contracts are clear and lint can check them.

Right now `onPlayerEventSimpleChannel` marks `event` with `@f0_2` and `extraData` with `@g0_2`, both imported from package `j`. Where they are used, they clearly mean non-null and nullable: the event name is always switched on, and the Message extra is optional. But the names say nothing, and tooling probably doesn't treat them as nullability annotations. I'll replace them with `android.support.annotation.NonNull` and `Nullable`, and drop the `j` imports from this class. I'm changing only annotations, not the method body, and every event still goes to super, as it does now.

I'm doing this across the codebase, not as a one-off. Other classes already convert the same pairs: FriendsPlayCardViewImpl, FloatViewPlayerManagerFragment, ResponseCallback, CommentEvent, PhotoLoader and FriendsDataUserFavoriteVideosPresent. I still need to find any other remaining uses of the `j` annotations. Runtime behaviour doesn't change, so I don't need a behavioural test. A compile plus a lint run is enough to confirm that the imports resolve and that the overrides still match.